The test helper that opens the launcher screen hands tests the activity too early: it waits for the user and config, but the notices have not loaded yet. Tests that touch the notice area race the load and can fail. They should start only after the notices are displayed.

Today startMeScreen starts MainActivity and waits until MyApplication has a user from getUserBeen and the tv_add_qq text is non-empty, which marks the config as loaded. Nothing waits for the notices. The notice ad view iv_qxz_me_ad probably becomes visible only after that request returns, so a test that checks or clicks it right after startMeScreen sees a half-loaded screen. I will add a third condition to the same waitFor: the iv_qxz_me_ad view's visibility must equal View.VISIBLE. This needs the View import. Waiting inside each test would repeat the check in many places, so the shared helper is the better spot, and the doc comment should now mention the notices too.

The edge case is a stub that returns no notices. If the view then stays hidden, this wait never ends, so the notices stub probably needs to return at least one entry. Tests that build on startMeScreen should be able to use the ad view at once. I also have to make sure the existing wait on user and config is unchanged.